The composable lambda that draws the leagues screen no longer builds. It still reads the screen state, the open match sheet, the sport state and several helpers through names and shapes they no longer have. The table state now holds its own item list inside nested data and keeps live groups apart. The sheet fields, the sport entries and the table screen entry point have all moved or been renamed. The screen should compile again and behave as before: same layout, same sheet contents and deduplication, same table rendering and actions, same composition group structure.

Right now the lambda casts the table state to `ListViewModel` and reads `items`, `groups`, `loading` and `hiddenIds` from it. It reads `entries`, `league`, `match`, `expanded`, `title` and `selectedEntry` off the sheet. It takes `matches` from `SportState` and identifies each `SportEntry` by `event`. It also relies on `DisplaySettings.DEFAULTS`, `AlignmentConstants.TOP_START`, `MatchTitleNormalizer.PATTERN`, `AppUtils2.matchesFor`, `SportEntry.STABLE` and `SportScreensKt.leagueTable`. None of these match the current types anymore, so I need to bring this one file in line with what the rest of the project exposes. The logic stays as it is.

The state the table observes is now `LeaguesUiState`. To find the league, the first lookup goes through `getData().getSlate().getItems()`, and the fallback search goes over `getLive().values()`. The flags the sheet needs come from `getNoSpoiler()` and `getRevealed()`. On the sheet, channels replace entries, `match` carries the league item, `sheet` carries the `MatchSheet`, `loading` feeds the expanded slot, `league` is the title, and `programme` is the selected entry. `SportState` exposes `entries`, and each `SportEntry` is keyed by `program.getId()`. Several of these mappings cross meanings. The `expanded` local now reads `sheet.loading`, and the `hidden` local now reads membership in the revealed set. So before settling them I still need to check the parameter order of `SportScreensKt.matchSheet`, to confirm that each value lands in the slot that expects it. The local variable names then become misleading, and I might rename them or at least make sure nobody reads them at face value.

I am choosing to adapt call sites rather than add adapters or keep the old accessors alive on the new state classes. Keeping the old accessors would leave two vocabularies for the same data, and this lambda is the only consumer I am touching. `CollectionsKt.plus` returns a `List`, so the combined local should be typed that way instead of `ArrayList`. The root background call stays the same. Only the defaults holder is now a `ComposeTheme.Marker` from `DisplaySettings.defaults`, and the box policy takes `LayoutAlignment.TOP_START`.

The comments insist that remembered slots are read by position and that the empty branch still opens a keyed group. The replace-group keys, the order of remembered values (merged list, close action, sheet action, league action) and the `end(false)` calls must not move. The only edits inside that block are type, field and method names. The `changed` checks must still cover `found`, the sport entries list and the sheet channels, so that the merged list recomputes when any of them changes.

There are edge cases to keep. If the league is in neither the slate items nor any live group, the code should still fall back to the sheet's own league item. If an entry appears both in the sheet channels and in `findMatchingProgram`'s result, only the first one should be kept, meaning the sheet's copy. The table branch still builds the `ChannelFilter` from the same four `LeaguesViewModel` method references, then hands the state, filter, error flag and toggle to `renderLeagueScreen`.

A test should check that the screen composes with and without an open sheet, and that the merged sheet list has sheet channels first and no duplicate program ids. It should check that a league missing from the slate is resolved from the live groups. It should check that toggling the no-spoiler and revealed state reaches the sheet in the intended parameter positions. It should also check that recomposing with an unchanged sheet does not recompute the merged list.